Scrolling quickly to the bottom of the baby album list sends several next-page requests at once, so the page number runs ahead and albums get skipped. A page request that brings no albums is also skipped for good. Each page should load once and in order, and a page that fails to load should be tried again on the next scroll.

At present loadNextPage only checks hasMore, then increments page, sets it on albumRequest and starts loading. Nothing stops a second scroll event from calling it again while the first request is still running, so page can move two or more steps ahead and pages get skipped. Also, when a request ends without reaching onSucess, page stays incremented, so the next scroll asks for the page after the missing one.

I'll add an in-flight flag that loadNextPage checks and sets, and that onSucess clears. In onFinished, if the flag is still set, the request probably did not deliver albums, so I clear it and step page back by one. This relies on onFinished running after onSucess or onFail and on the base class not calling onSucess for an empty result; both still need a look. The flag is cleared before the handler null check, so a late response after onDestroy still resets it. A test should check that two fast scrolls produce a single request and that a failed page is requested again with the same number.